In the enterprise "sending car" order list, a refresh or a load-more that fails leaves its spinner running. This happens when there is no network or the server refuses the request. A failed load-more also gets an unparseable answer wrong: its spinner keeps going, and the next pull skips the page that never arrived. Any failed load should stop its own spinner, and the next load-more should ask for that same page again. The sibling send-back and transfer tabs need the same behaviour.

In `requestOrders`, the no-network branch only makes `networkErrorLayout` visible. No callback will ever arrive, so whatever spinner the caller started keeps turning. When the server answers with a refusal, the else branch only toasts the message. The catch block calls `refreshLayout.setRefreshing(false)`, but its own comment says a load-more spinner is left as it is. There is a second problem with load-more: `offset` has probably already been advanced before the request is sent. After a failure, the next pull then asks for the page after the one that was lost.

I want one private helper that all three failure paths call. It branches on `loadMode`: for 2 it stops the refresh spinner; for 1 it calls `setLoading(false)` and moves `offset` back by 10, so the offset returns to the failed page. I prefer this to clearing both indicators everywhere, because the offset rollback only makes sense for a load-more. Other `loadMode` values stay untouched.

The send-back and transfer fragments need the same helper and calls. The transfer tab's catch block currently stops nothing at all. A test should cover each enterprise tab and each kind of failure: a refused answer, an answer without its list, and no network. It should assert that the spinner stops and that the following load-more brings in the missing rows.